Tapping the splash screen should open the home screen right away, and only once. Today no test covers the tap path. A regression where the automatic timed forward also fires after a tap, launching home twice, would go unnoticed.

The existing splash test covers only the automatic path. It lets the main looper idle for two seconds and checks that the next started activity is MainActivity. Nothing checks what happens when the user taps R.id.splash_layout. The likely failure is that the click starts MainActivity while the delayed transition is still pending, so a second MainActivity launch follows. No production code needs to change for this. I'm adding a test that pins the single-launch behaviour. I'll also drop the unused assertFalse import.

The test taps first and asserts that MainActivity is the next started activity. getNextStartedActivity consumes that intent, so a later null result means no second launch. Before idling, I await prefs containing "yatsi". The timed forward probably depends on that data load, and skipping the wait could let the test pass before the timer is even scheduled. I then idle two seconds, matching the existing test, and assert null.